FragmentProvider reads the fragment's arguments bundle through the unclear field `Y`, not the regular Fragment accessor, and its doc comment refers to that field too. The code should use the standard arguments accessor so it reads clearly and matches the fragments being updated alongside it.

FragmentProvider is a Function0 whose `kind` selects what it returns. Kind 0 returns the fragment itself. Every other kind takes the SouhoolaOptionsFragment owner and reads `owner.Y` as its Bundle. It returns the bundle when it is not null and throws IllegalStateException when it is null. The field name `Y` is unclear, and the doc comment repeats it. The fragments being changed together with this class (PremiumFragment, SouhoolaFragment, TamaraFragment and the OTP fragments) are moving from `this.Y` to `getArguments()` and from `C`/`B`/`O` to the real lifecycle names. This class should read the same way.

I am replacing the read with `owner.getArguments()` and rewording the comment so it says "its arguments" and drops `Y`. I am not changing the null check. A missing bundle should still throw IllegalStateException. A test should confirm that kind 0 returns the fragment, that another kind returns the bundle set through setArguments, and that a null bundle throws.